The loading log's timestamps come out differently depending on the machine's locale. On systems whose locale uses a comma as the decimal separator they read like "[1,234]" instead of "[1.234]". Timestamps should always use a dot so the log reads the same everywhere.

The timestamp formatter turns the nanoseconds since start into seconds and passes them to String.format with "[%.3f]". It passes no locale, so Java uses the default format locale. A user with, say, a German locale gets a comma as the separator. That also clashes with the hard-coded "[0.000]" returned when start is -1, so one log can mix both styles. Anything that reads or matches these timestamps would probably trip over the comma too.

The smallest fix is to give String.format Locale.ROOT, which always uses a dot and keeps the three-decimal format. I could build the string by hand from integer milliseconds or use a DecimalFormat, but both are more code for the same result. A test should set the default locale to one with a comma separator, log an entry, and check that the timestamp has the form of digits, a dot, then three digits. It must restore the locale afterwards.